The feedback screen is broken. When it opens, the presenter gets released instead of showing the existing feedback list. When the user taps send, the presenter re-initializes instead of submitting the typed text. Opening the screen should display past feedback, and tapping send should submit the input.

In onCreate, FeedbackActivity sets up the toolbar, calls initPresenter and setupActionBar, and then calls presenter.release(). That tears the presenter down right when the view appears, so nothing gets loaded. sendClicked reads the text from the feedbackInput EditText and passes it, with the activity, to presenter.initialize. That is a lifecycle method, not a send action. So the activity is calling lifecycle hooks where it should call the presenter's feature operations. I'll call presenter.showFeedbacks() at the end of onCreate and presenter.sendFeedback(text, this) from sendClicked. Calling release from onCreate makes no sense anyway. It probably belongs in an onDestroy path, which still needs a look.

The presenter's API probably has to gain or expose showFeedbacks and sendFeedback with these signatures, so the presenter class and any interface it implements need checking. An empty input string still goes through unchanged, and whether it should be rejected is a presenter concern. A test should check that creating the activity triggers showFeedbacks exactly once and never release. It should also check that a click forwards the exact EditText text to sendFeedback.